Several private helpers in the fingerprint scanner class have names that mislead anyone reading the protocol code. One of the two match routines strips the 12 byte template header and the other does not, but the one that does not strip it owns the plain name and the stripping one is called "Alt". The builders for the short ACK and NAK frames are named as if they fetched templates and images. Locals like "hexForm", "resp", "tmp", "c" and the "bigIndian" parameter say nothing useful or are misspelled. I want names that match what each piece does, with no change in behaviour.

Today the class has two single-probe match paths that differ in one thing. `matchTemplate` runs every candidate and the probe through `copyTemplate` and sends them as given, while `matchTemplateAlt` runs them through `extractTemplate`, which strips the 12 byte header. The many-template pair has the same split: `matchManyTemplates` strips candidates and `matchManyTemplatesAlt` sends them as given. "Alt" tells a reader nothing about which one handles headered templates. The javadocs already have to explain it, and they cross-reference each other by these names. I want the names to say it. The header-stripping routine becomes `matchTemplate`, and the pass-through routines become `matchMinutiae` and `matchManyMinutiae`.

That swap is the risky part, because the name `matchTemplate` moves to the other behaviour. If any caller keeps the old name, it still compiles and quietly switches to header stripping. So I have to rename both methods in the same step and update each call site deliberately. The caller that now calls `matchTemplate` becomes `matchMinutiae`, and the one that calls `matchTemplateAlt` becomes `matchTemplate`. Before I finish I need to search the class for every remaining reference to either old name. The javadocs on `matchMinutiae` and `matchManyTemplates` also refer to other match routines by the old names and need the same update.

The frame builders have the same problem. `buildGetTemplate` and `buildGetImage` each produce a short STX, type byte, stuffed sequence frame with no CRC. The only callers I know of are `sendAck` and `sendNak`, and the doc notes 0x62 for the first and 0x64 for the second. So `buildAck` and `buildNak` are the honest names. I also rename the `byte i` parameters on the builders to `sequence`. `i` reads like a loop index, and the value is the frame sequence byte passed on to `wrapCommand` or `stuffByte` or written into `findata[2]`.

Inside `buildVerifyCommand` the locals are noise. `templatesize1` is the length of one template's data and `templatesize2` is the size of the whole entry. `resp` is not a response at all but the 8 byte parameter block copied in after the header. `temp1` is the body that gets stuffed. Elsewhere, `tmp`/`tmp2` in the frame reader are the byte before the previous one and the previous byte, which matters for the ESC ETX check. `c` in the template reader counts long frames kept. `signal_type` breaks the camelCase used everywhere else, and `bigIndian` is a misspelling of endian. `hexForm` holds raw bytes, not hex. Each gets a name that states its role.

I considered going further and folding the two match routines into one with a flag for whether to strip the header, since the bodies are nearly identical. I am not doing that here. The javadoc says the codes from `runVerifyMatch` are its own, not the class constants, and I have not checked that the post-match handling really is identical in both. Merging would mix a behaviour risk into what should be a purely mechanical rename. Adding comments alone was the other option, but the comments already exist and the names still mislead.

Nothing should behave differently afterwards, so tests should pin down routing and bytes rather than new features. A test should show that the public entry point that used to reach `matchTemplate` still sends candidates without stripping the header, and that the other still strips it. It should show that `buildAck` for sequence 0x11 still yields STX, 0x62, ESC, 0x12, and that `buildNak` differs only in the 0x64 byte. It should also show that the verify command bytes, the ESC-run handling in the frame reader and `readLength`/`toLengthBytes` output are unchanged for both endian settings.